The autowired injector for AuctionDealDetailsActivity obtains its SerializationService through an unclear `unnamed.RouterHelper` helper. The other injectors use several differently named helpers of this kind. The injector should look up the service through ARouter itself, so that injection works and matches the rest of the modules.

Right now `inject` sets `serializationService` by calling `RouterHelper.getInstance().getService(SerializationService.class)`, which comes from the `unnamed` package. Then it casts the target to AuctionDealDetailsActivity and copies the "id" string extra into `auctionDealId`. Sibling injectors call the same kind of lookup in inconsistent ways: `RouterHelper.getInstance().getService`, `RouterHelper.getInstance().navigation`, `RouterManager.getInstance().getService` and `RouterManager.instance().getService`. The fix is to use ARouter's own service lookup, `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter`. I considered aligning on one of the helper classes instead, but that would keep the dependency on unclear helpers when ARouter already offers the lookup directly. So I am changing every such injector the same way, in both module_my and module_house.

The extra-reading logic does not change. A missing "id" extra still leaves `auctionDealId` null, and the comment notes that `loadDetails` and the title then receive null. The `unnamed` import should go once nothing references it. That still needs a check across the other injectors that are not yet updated. A test should show that `inject` runs without errors and still fills `auctionDealId` from the "id" extra.